The position fields on BaseSprite are named spriteWidth and spriteHeight, but they hold a unit's map x/y coordinates, not dimensions. Code like `target.spriteHeight - target.height / 2` reads as nonsense. They should be renamed to say what they hold, so aiming, drawing and hit-test code is readable.

Throughout ProjectileState, spriteWidth and spriteHeight are used as a point. The homing code aims at (target.spriteWidth, target.spriteHeight - target.height / 2), half the unit's height above its base. The stun effect starts at spriteWidth and spriteHeight + 1. Beam, Archer, the ellipse hit tests and the draw calls treat the pair the same way, while the real size lives in width and height. The name mixes up position and size, and that invites bugs such as someone adding height to spriteHeight as if both were sizes. I'll rename them to mapX and mapY. I won't add accessors, because every caller already reads the public fields directly.

This is a rename only, with no change in behaviour. The +1 on the stun effect, the offset of half the height and the projectile maths all stay as they are. Every reader and writer of the two fields has to move together, including the unit classes, the effects, the skills and the files not covered here, or the build breaks. So the test that matters is that the project compiles with no spriteWidth or spriteHeight left anywhere. Beyond that, projectiles should still home on the target's mid-height, and stun effects should still spawn at the same spot.